The TV guide's 30-second refresh runs on the timer's background thread, so the programme list and its "on now" mark get touched off the main thread. The refresh should always happen on the main thread, so the guide moves on reliably as time passes, including at the day's edge. A test should be able to fire one refresh on demand.

Right now HomeTvFgm builds an anonymous TimerTask whose run calls reFreshShowList directly. The Timer runs it at delay 0 and then every 30 seconds on its own thread. reFreshShowList returns at once while nid is -1, but once a channel is known it refreshes the show list behind a RecyclerView adapter. Doing that from a non-main thread is the bug. The anonymous object also can't be reached from outside, so no test can trigger a refresh and check that the mark moves.

I'll keep the Timer and its schedule, and move the body into a small named task, ShowListTimerTask, built from the fragment. It posts reFreshShowList to the main thread. Replacing the Timer with a Handler loop would also work, but it changes more than needed. The task probably posts through the fragment's view, so rootView has to stop being private. A post can still land just after onDestroy cancels the timer, so the posted work probably needs a guard for a fragment that is detached or has no view. The comment above the schedule needs updating too. The test should set the clock to late evening, open TvAty, check 晚间新闻, move the clock to 23:59, run one ShowListTimerTask, let the main looper settle, and expect 深夜影院 as the programme on now.